The app icon picker dialog uses raw numeric resource IDs for its title, its icon frame background, the label text over each icon, and its change and cancel buttons. Nobody reading the code can tell which string or drawable is meant, and the numbers go stale or point at the wrong resource whenever the resource table is regenerated. The other settings dialogs need the same fix. The picker should refer to every resource by its symbolic name and behave exactly as it does today: the same title, layout, labels and buttons.

Right now onCreateDialog in AppIconPickerDialog passes literal integers everywhere it needs a resource. It calls setTitle with 2131951876, gives each icon's FrameLayout the background 2131231041, and labels each cell with getString(2131952153). It also sets the positive button to 2131951708 with ClickHandler kind 6 and the negative button to 2131951707 with no listener. These numbers only stay right while the generated resource table keeps its current order. Adding or removing one string or drawable anywhere can silently shift them, and the code gives no hint of intent while it works.

The fix is to use R.string and R.drawable references. For the title I use R.string.app_icon_title, for the frame R.drawable.bg_icon_frame, for the per-icon label R.string.app_icon_pick, and for the buttons R.string.app_icon_change and R.string.cancel. The negative button ID 2131951707 is also the cancel button in the background-alpha dialog in SettingsAction, so I map both to one shared R.string.cancel rather than a picker-specific name. I leave the hardcoded "OK" literals in the other dialogs alone; this pass is about numeric IDs only. I also leave the row math unchanged: three icons per row, size / 3 + 1 rows, and slots past the last icon skipped.

I still need to confirm that each name exists in the resource files and resolves to the same content the old number pointed at. A mismatched name compiles fine but shows the wrong text or drawable. A test should open the picker and check the title, the button labels, each cell's label text, and that each frame gets the icon frame drawable. It should also check that the positive button still applies the selection and that cancel just closes the dialog.